The report screen's onActivityResult switches on the bare numbers 5, 6 and 2 for gallery pick, camera capture and crop. Nothing ties these to the codes PictureTools launches with, so a change there could silently break picture handling. Results should be matched against PictureTools' own request codes.

Right now, once resultCode is RESULT_OK, onActivityResult branches on the literals 5, 6 and 2. Case 5 shows the picture from data.getData(). Case 6 reads the camera URI from PictureTools.getInstance().getmCamerauri(). Case 2 decodes the crop result from getmUritempFile(). Those branches only work while PictureTools keeps launching with exactly these numbers, and nothing in this file enforces that. I'll switch on PictureTools.REQUEST_IMAGE_GET, REQUEST_IMAGE_PHOTOGRAGH and REQUEST_SMALL_IMAGE_CUTTING instead, so both sides share one definition. The branch bodies stay as they are. I'm keeping the PHOTOGRAGH spelling as the constant's name.

The constants have to be compile-time static finals, or they can't be used as case labels. Their values also need to equal what PictureTools actually passes to startActivityForResult, and each must be different from the others. I still need to check that in PictureTools. The main screen is getting the same kind of cleanup: its first-open preference key moves from "frist_open_app_key" to DialogTools.KEY_FIRST_OPEN. A test should confirm that gallery, camera and crop results each still reach the right branch.